In the chat list, message bubbles are laid out from the wrong views' layout parameters. The spacing of my own text messages and the width of my file previews come from the date label's params and not from the views being adjusted. The result is wrong margins, a misplaced date label and preview thumbnails that are the wrong size. Each bubble should take its spacing and size from its own views.

In the my-message branch of ChatAdapter, the code reads the params with myViewHolder.dateText.getLayoutParams(), sets topMargin to the largeMarginDp value converted through DensityUtils.dpToPx, and then hands that object to myViewHolder.rootLayout.setLayoutParams. Root and date label end up sharing one LayoutParams object. The date label's rules and margins leak onto the root, and later edits to either view change both. The fix is to read the params from rootLayout itself, so only the root gets the larger top margin.

The file bubble has the same mistake. picParams comes from myFileViewHolder.dateText, and its width is then set to screenWidth * halfWidthRatio. The following lines work out the 16:9 preview size from that width, so these params belong to mediaView. Reading them from mediaView makes the preview, not the date text, take on the half-screen width.

Both casts to RelativeLayout.LayoutParams assume the parents of rootLayout and mediaView are RelativeLayouts. I still need to check that in the item layouts, or the casts throw. A test should check that after binding, dateText keeps its own params, rootLayout carries the large top margin, and mediaView's width equals the half-screen value.